The main window gives no way to reach the instrument calibrations. Flat-field correction and, on confocal instruments, the aperture calibration can't be opened from the menu bar, so users can't review or redo them during a session. We want a "Calibration" menu in the main window. It should always offer flat-field correction. On confocal products only, it should also offer the table of aperture calibrations, showing current values each time it opens. Closing that table should just put it away, so reopening it is quick and loses nothing.

Right now the menu bar builder in BoxerAppWindow ends by adding the Data Review menu, with its image stack properties item, and returns. Nothing in the window leads to a calibration screen. The flat-field panel and the aperture calibration panels can't be used unless something in the main frame opens them.

I'll build the new menu in its own small method and add it to the bar just after the Data Review menu, so the existing builder stays readable. Flat-field correction doesn't depend on the optics, so its item is always there. It opens through a shared FlatFieldCorrectionDialog instance owned by this window. I still need to confirm that class and its getSharedInstance and open methods exist with the signatures I'm calling. Aperture calibration only makes sense with a confocal aperture, so I gate that item on BaseApplication.getInstance().isConfocal(). On other products the item is left out entirely rather than shown disabled, because it could never become usable there.

For the aperture table I hold a JDialog and the SelectApertureCalibrationInternalFramePanel in fields and create them lazily on first use. I could build a fresh dialog on every click, but that throws away the window's size and position and rebuilds the panel each time. Instead, every time the item is chosen I call the panel's open() before making the dialog visible, so the table is re-read. That matters because a calibration run elsewhere notifies the table after it stores a result, and a reopened table must not show stale rows. The dialog is built with the two-argument JDialog constructor, so it is modeless. The user can keep the table up while a calibration run panel is in use. The panel's Close button only hides the dialog, which matches the reuse. The title bar's close box uses the JDialog default, which also hides.

This relies on the panel exposing a public FRAME_TITLE constant, a getCloseButton() accessor and an open() method that refreshes its contents. I need to make sure the panel provides all three. I also need two new imports, javax.swing.JDialog and the panel class.

A test should pin several things down. The Calibration menu is present and holds the flat-field item in every case, and holds the aperture item only when isConfocal() is true. Choosing the aperture item twice reuses the same dialog instance and calls open() each time. Pressing the panel's Close button leaves the dialog existing but not visible. Choosing the item again then shows it again with refreshed contents.